The skill getters in UnitStats (starting skills, all skills, rarity skills) cast whatever collection GeneralUnitStats holds straight to a libGDX Array. GeneralUnitStats is moving its skill and tag collections to java.util lists in every mode, so these casts will throw at runtime. Callers still need an Array back, and editing the result must not change the shared stats data.

Right now getStartingSkills, getAllSkillsArray and getRaritySkillsArray each fetch the entry for a CharacterType from GeneralUnitStats.getInstance() and cast it to Array<UnitTag>. That only works while the stats store Array instances in the not-mode-D branch. GeneralUnitStats now builds ArrayList in both branches, so the cast fails with a ClassCastException. I could change the return types to Collection, but callers depend on Array. So I'll add one private helper that takes a Collection<UnitTag>, returns null when it gets null (so a type with no entry behaves as before), and otherwise copies the elements into a new Array sized to the collection. The copy also means callers no longer hold the cached list, so a caller that edits its result can't corrupt later lookups. This is the same approach CampaignStats takes for loot sources, going the other direction.

Callers that mutate the returned Array and expect that to persist probably exist somewhere and still need a look. A test should check that each getter returns an Array with the same elements in the same order, returns null for a type with no entry, and that changing the returned Array leaves the next lookup unchanged.